On the face list screen, turning the phone breaks later actions. The list's view model outlives the rotation, but it keeps the screen it was first created with. After a turn, selecting a face and deleting it (or opening anything else that needs a screen) builds the dialog on the old, destroyed screen instead of the one the user is looking at. The confirmation then fails to appear or goes nowhere. Delete and the other dialogs or screens opened from the list should work the same after a rotation as before it, using the screen that is currently shown.

Today FaceListViewModel stores the Context it is constructed with in a final mContext field. The same Context goes to FaceListManager and to every FaceListItemViewModel built when the list data arrives. The view model survives a rotation, so after the Activity is recreated, mContext still points at the first, destroyed FaceListActivity. Anything later built from mContext, such as the delete confirmation dialog, is attached to a dead window. The item view models and the manager also keep that old Activity alive.

Passing the application context everywhere would end the leak. It would not work for mContext itself, because dialogs need an Activity. So I am splitting the uses. FaceListManager and the per-face item view models only need a plain Context, so they get getApplicationContext(). mContext stays the "current screen" and is refreshed on each onCreate(LifecycleOwner), which BaseViewModel lets me override. Each new Activity hands itself over there. That means mContext can no longer be final. The cast from LifecycleOwner to Context assumes the owner is an Activity. That is probably true for this screen, but a Fragment owner would throw, so I should check who registers the observer.

Some things still need a look. initAdapter runs in the constructor with whatever mContext holds then, so the RecyclerQuickAdapter is probably still built with the first screen's context. I need to confirm it doesn't use that context to show dialogs or inflate after rotation. Both places that build item view models from a list need the application context so neither path keeps the old screen.

For the test, I want to open the Staff face list through the real groups → editor Intent and wait for Alice to appear. Then I recreate the Activity through its ActivityController, select Alice on the new instance and start a delete. The test should unwrap the dialog's context down to its Activity and assert it is the same object as the recreated screen, not the original one. It should then confirm that Alice actually goes away.